In the station list, a row that once showed a favorite keeps the filled favorite icon when it is reused for a station that is not a favorite. Stations wrongly look favorited. Every row should show the empty icon unless its station really is a favorite.

Today RadioViewHolder sets the empty favorite icon on add_to_fav only once, in its constructor. setData sets the filled icon, through Glide and a background drawable, only when the station's id matches a favorite, and it never puts the empty one back. So when the RecyclerView rebinds a holder that showed a favorite to a non-favorite position, the filled icon stays. I'll keep the empty drawable decoded at creation in a field. At the start of the favorite section of setData, I'll clear any pending Glide load on add_to_fav and set that drawable. The match loop then only needs to override it. Decoding the asset on every bind would also work, but it wastes work. I'm also closing the asset streams I open.

The test in MainActivityTest pins this down. It finds the holder at adapter position 2, which is the favorite showing FILLED, and binds it to position 1 through the adapter. Then it asserts that add_to_fav's background is EMPTY.